The card composables no longer build because the small helper classes they construct for barcode content, the action button's click handler and body, and the recomposition restarts now live under different names shared with the rest of the card UI. This file still refers to the old names. The loyalty card screen needs the same kind of update. The goal is a project that compiles again with every card variant, the action button and the barcode image composable behaving exactly as before: same content, same click handling, same restart behaviour.

Each card layout in this file passes a content object to `D.m_2.a` through `Z.b_2.b(composer, key, ...)`. The barcode-number card, the bottom-bar card, the logo card and the full card each wrap the barcode number, the enabled flag and the changed bits in their own helper class. The action button composable builds a click handler from `enabled` and `onClick` and remembers it in the composer slot. It also builds a body object from `enabled`, the number, `barcodeSize` and `dirty`, and installs a restart object on `scope.d`. The barcode image composable installs a restart object of its own in the same way. All of these are separate classes that this file only constructs and never defines.

The break comes from those helper classes being renamed in the shared set of card helpers. The barcode-number card's content is now `CardPxLambda`, the bottom-bar card's is `CardRoundedLambda`, and the logo card's is `CardRoundedSizeAltLambda`. The full card's content is `BoxWithConstraintsImage`. The click handler is `ConditionalAction`, the button body is `WeightedRowContent`, and the two restarts are `WeightedRowWrapper` and `CardContentFunction`. Some of these names read oddly for what they hold, and the reason behind them is unclear to me. What matters here is that the constructor shapes match what this file already passes, so the fix is to point each construction site at the new class and change nothing else.

I could keep the old names alive by adding thin subclasses or duplicate classes with the old names. Java has no type alias, so that would mean two classes per helper that must stay in step. The other card screen is probably already moving to the new names as well, because its bound `buyCard` reference becomes `LogPurchaseLambda` and its lambdas become `cardTitleContent` and `rectLoyaltyCardContent`. Following the new names everywhere is cleaner than keeping a compatibility layer.

Several things must not move. The composable group keys (1510624588, 2073821587, -1004428637, 1278933115 and 277415994) stay as they are, so recomposition identity is unaffected. The argument order in each constructor stays the same. This matters most for the restart objects: they take the original `changed` rather than `dirty`, and the comments say the slots are recomputed on restart. The button's flag expression `dirty >> 12 & 0x70 | 0x30c00000 | dirty << 6 & 0xe000` also stays untouched. The click-handler memo still depends on `composerImpl.G(enabledKey) | composerImpl.G(onClick)` and the empty-slot sentinel, so only the class that gets stored changes.

Outside this file, the loyalty card screen needs the matching edits. That includes its switch of the offered benefits list to `LoyaltyCard.EMPTY_BPLUS.benefits()`. Whatever defines the renamed helpers still needs a look to confirm each one takes its parameters in the same order: `(String, boolean, int)` for the card contents, `(boolean, onClick)` for the handler, and the longer lists for the restarts. A swapped boolean and int would probably still compile in some positions and fail silently.

A test should render each card variant with enabled and disabled states and check that the barcode content appears. It should click the action button and confirm `onClick` fires only when enabled. It should also force a recomposition of the action button and the barcode image so that both restart paths run with the same arguments, including a defaulted modifier coming back as the companion.